In SeventhTable, each of the show methods (show1 through show6) copies its marker text into a single-use local String and then prints that local. The variable adds nothing, and the same pattern recurs across the other probe and table classes, which makes them noisier to read and review. I want each method to print its marker literal directly, with output identical character for character and in the same order. The integer computations and their explanatory comments should stay exactly as they are, because the probes depend on them.

Right now each showN method in SeventhTable evaluates an int expression such as 4 % (3 ^ 4) or (7 | 0xfffffffb) & 7 into n1. It then assigns a fixed lowercase marker to s1 and calls System.out.println(s1). The local s1 is written once and read once, and nothing else touches it. It is pure indirection. Passing the literal straight to println yields the same String constant, so what goes to standard out cannot change. The other probe classes (PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, NoiseTableE and the rest) use the same pattern under names like msg, a, label and message, so I am applying the same inline treatment across the set.

I keep the n1 assignments and their comments as they are. One could argue for dropping the unused int locals too, but these expressions are what the probes are about. The comments record the expected results, such as -5 % -8 being -5 with the dividend's sign, and (0 | 5) & 0 being 0. Removing them would change what the methods are meant to show. Ordering matters as well. In PrintProbeDelta's step5, the comment says the divisor is zero, so an ArithmeticException is thrown before anything prints. Inlining keeps the int computation ahead of println, so that behaviour holds. In SeventhTable every divisor is nonzero: 3 ^ 4 is 7, 0xfffffffb ^ 3 is -8, 6 ^ 5 is 3 and 7 ^ 3 is 4, so each method still reaches its print.

I must copy each marker exactly. A single dropped or swapped character would change the observable output, and these strings are long and irregular. A test should capture standard out for each showN and compare it against the exact literal plus a line separator. Ideally it also confirms each method prints exactly one line. Elsewhere, a test should confirm the throwing probes still throw without printing.